A page connected to the X-Ray server can send a request the server understands but cannot complete, such as a watch-vars request whose params carry no variable list. Unreadable and unknown requests are already dropped while the page stays connected. A failing request should be treated the same way. The page's later requests should still be applied, and it should keep receiving broadcasts, so one bad message does not silently cut a page off from live watch updates.

The server test already covers two kinds of bad input: text that is not JSON, and a method the server does not know. In both cases the request is dropped and the connection stays open. A known method with wrong params is different. A watch-vars request without "vars" probably reaches the handler and throws there. If that exception escapes into the socket's read or dispatch path, the server may drop or deregister that client, and the page is quietly gone. I would rather contain this in one place than add null checks to every handler. The per-message dispatch in NioWebSocketServer, or whatever it calls, probably needs to catch and log any handler failure and then carry on reading. That covers handlers written later too. I still need to look at where the read loop ends up when a handler fails.

In the test, the failing watch-vars request goes before the valid one. If the valid request still fills the watch DAO, the session kept reading after the failure. A page that connects later must still be told the watched variables. The main check is that the first page, the one whose requests failed, still gets a broadcast. I would push an add-watch message through sendAll using ClientInfoParser.parseToResponseAddWatchInfo("total") and expect "total" under addWatchVar on that page. The comment about dropped requests should also cover requests the server fails on.